The XML parser for hy-tertiary messages casts every result of `XmlPersister.persister.read(...)` back to the class it just passed in. These casts cover the info block, device status, acknowledgements, devices, data concentrators and default keys. They add noise to an already long parser and hide which types actually come back. They are also likely flagged as redundant by the compiler or IDE. The parsing code should read cleanly, with each read typed by the class it is given, and behave exactly as it does now.

Every place this parser reads a bean through `XmlPersister.persister.read`, it passes the target class and then casts the result to that same class. There are six such sites: the `info` element into `DmInfo`, the status into `DmDSP` and the acknowledgement into `DmAAP`. Inside the devices loop there are `DmDevices.Device` and `DmDevices.DataConcentrator`, and the `default` element reads into `DmEDN.Default`. Each call also passes `reader` and `false`. The casts look like leftovers from a time when `read` returned `Object`.

Nothing else in the project needs to change for this, so I am relying on `read` already being generic, taking a `Class<T>` and returning `T`. That is probably the case, and I still need to check the signature before I start. If it is generic, each cast is redundant: the return type is inferred from the class argument. If it were not, dropping the casts would simply fail to compile. The other direction the code hints at is changing `read` itself or adding a typed wrapper. That is more than this needs, because the generic signature already exists and only the call sites are stale.

Behaviour must stay identical. A redundant cast compiles to nothing extra beyond the checkcast the compiler already inserts for a generic return. Null results pass through a cast untouched, so the `info != null`, `status != null` and `ack != null` checks work as before. The device and data concentrator branches dereference their result without a null check. That is true today too, and this cleanup leaves it unchanged. Exception handling around the status and acknowledgement reads is also unaffected. Exceptions still surface from `read` and are still turned into `IOException` as the comments describe.

For verification, the main check is that the file compiles without cast warnings. The existing parser tests should then pass unchanged. If coverage is thin, a test should feed a message containing an info block, a status, an acknowledgement, a devices list with both a device and a data concentrator, and a default element. It should assert that the callback receives the same field values as before, since any mismatch would reveal a wrong type argument.